The sticker browse screen misbehaves in two ways. The recommendation-loaded callback can fire after the fragment is detached or its view is gone, and it still tries to load stickers and hide the loading UI. Resetting the sticker pages never actually removes the old page fragments. Stale callbacks should be ignored, and old pages should really be cleaned up before new ones are built.

The listener passed to StickerRecommendManager calls loadStickers() and hideLoading() in onLoaded() whatever state the fragment is in. If the user has left the screen, the fragment may not be added and its view may be null, so touching views or the child fragment manager there probably crashes or does wasted work. I return early when !isAdded() or getView() == null. That seems better than clearing the listener on teardown, because it also covers a callback that is already in flight. Whether the listener should also be cleared in onDestroyView still needs a look.

resetPages() has its condition backwards: it only runs when the activity is not alive. It also clears categoryNames and pageFragments before looping, so the removal loop never sees anything. I flip the check to ObjectUtils.isActivityAlive(getActivity()), remove every page fragment in one transaction committed with commitAllowingStateLoss, and only then clear both lists. The doc comment gets updated to match.

Tests should check two things. A reset with a live activity should remove the old child fragments and leave both lists empty. onLoaded() should do nothing after the view is destroyed.